The delete-tag confirmation code refers to the dialog builder and the string-building helper by opaque names like z8.g_2.a_2 and p_2.a. That makes the code hard to read and maintain. It should use the same descriptive dialog and helper names that the rest of the codebase now uses, with no change in behaviour.

Today TagDeleteListener builds its message from the tag description. When the linked goal list is non-empty, it appends a blank line and the "your goal name will be deleted as well" text for the first goal. Then it configures a dialog builder with delete and cancel buttons and the negative colour. The builder is typed as z8.g_2.a_2, and the string is started with com.google.gson.internal.p_2.a. Neither name says what it is. The same types are being renamed in the files around this one: ReminderCallbacks, DebugGoalSuccessWeeksListener and StoragePermissionRequest now use dialogs.AppDialog.DialogBuilder, ReminderCallbacks also uses ErrorLogger, and FormAiActivity uses dialogs.AppDialog. If this file keeps the old references it will no longer compile.

The fix here is a pure rename. I switch the local variable type to dialogs.AppDialog.DialogBuilder and the helper call to ErrorLogger.newBuilder. The g/f/d button calls and the message logic stay as they are. I still need to check the other callers of DialogFactory.createBaseDialogBuilder. A test should pin down two things: the message gets the goal line only when a goal exists, and the button labels and colour are unchanged.